Item definitions cannot carry several properties that items.xml now describes. There is nowhere to record which workshop building makes an item, whether citizens sleep in it or eat at it, how much comfort it gives, how long it takes to eat, whether it shelters the cells below, the work speed on its cell, whether it is placed from a neighbouring cell, or whether it needs something next to it. The definition should hold all of these so the item loader can fill them and game logic can read them. It should also stay in step with the project's current graphic, item-id and asset lookup APIs.

Right now the definition is a plain holder of one private field per property, each with a final getter and setter. The constructor takes the name and derives nameHash from it with Hashes.hash. The comment there explains that the name has no setter, so the hash and the name cannot drift apart. The graphic is typed as Graphic. setRequiredItems accepts a null list without checks. For a non-null list it resolves every name through Assets.find and throws at the first one that is missing, building the message from Strings.get("ItemManagerItem.11"), the name and a closing bracket.

The need comes from the item loader. Its documentation now lists bed, table, comfort, eatTime, shelter, workSpeed, accessPositions, needsSupport and building as tags. None of these has a place in the definition, so the loader has nothing to write them into and citizen or building logic has nothing to ask. I'm adding them the same way the class already stores everything else: a private field with a plain getter and setter, plus a short comment on the getter. I considered a generic map of extra properties keyed by tag name. It would break the class's uniform style and push string keys and casts onto every caller, so I'm not doing that. For the two flags I'm using usesAccessPositions and needsSupport as the boolean accessor names, because they read naturally at call sites.

The defaults need care. The new fields start at Java's zero values. The loader documents workSpeed as 100 by default, but the field itself starts at 0. The loader therefore has to set 100 explicitly whenever the tag is absent. I'm documenting 100 as neutral on the getter so nobody reads a missing value as zero speed. For eatTime I'm stating in the getter comment that 0 or less means the default. Resolving that default (the loader documents 120) is left to whoever consumes it, so an unset value behaves the same as an explicit 0. buildingId is null when no workshop makes the item, and the getter comment says so.

The remaining edits follow renames elsewhere in the project. The graphic field, its setter and its getter move from Graphic to EntityFilter. The name id now comes from ItemTypeIds.getId rather than Hashes.hash. Citizen code is also moving to ItemTypeIds, so both sides should produce matching ids for the same name. It is still computed once in the constructor, so the drift comment remains true. The required-items check switches from Assets.find to Assets.get. The null acceptance, the first-failure abort and the message text stay as they are, and I'm updating the comment to name the new call.

Other code still needs a look. Every caller of setGraphic and getGraphic has to pass or expect an EntityFilter. Anything that compared nameHash against Hashes.hash values elsewhere would now disagree and must move to ItemTypeIds as well. The loader has to call each new setter. Sleep, eating, shelter, work-speed and placement code then has to read the values instead of whatever stands in for them today.

Tests should cover the following. Loading an item with each new tag fills the matching getter. An item without workSpeed ends up at 100 after loading. An eatTime of 0 resolves to the default where it is consumed. nameHash equals ItemTypeIds.getId of the name. setRequiredItems accepts null, and it throws for an unknown name with a message that ends in that name and a bracket.